The curtain module's data service declares its Realm instances and the Realm parameters of its helpers with a short, unclear type name, `aq`, imported from `io.realm`. Other classes use different short names, such as `bi`, for the same role. The code should use Realm's public type name so it builds against the library reliably and readers can see what each field and parameter is.

Right now `CurtainModuleDataService` holds two `aq` fields. `realm` comes from `IxmeroRealm.get().ixmero()` and `acceptables` comes from `IxmeroRealm.get().curtain()`. The private `loadTask` and `loadDay` helpers also take an `aq`. The calls made on these objects, such as `where(...)`, `equalTo(...)` and `count()`, are Realm's query API, so the intended type is plainly `io.realm.Realm`. Other data services name the same thing `bi`, and related classes use `at` for a change listener and `cg` for results. Names that differ from file to file like this are probably not stable library names, and they tell a reader nothing.

The fix is to import `io.realm.Realm` and use it for the two fields and both helper parameters. Java has no type aliases, and a wrapper class would only add indirection over an API the code already uses directly. Behaviour should not change. The fields are still opened at construction and stay bound to that thread. The lookups keep their rules: `loadTask` matches only a positive, unarchived id, and `loadDay` follows the same rules. `isAcceptablePackage` still counts matching rows in the separate curtain Realm. The same renaming has to happen across the other classes, including `RealmChangeListener`, `RealmResults`, `AlertDialog` and Otto's `Subscribe`. Every remaining reference to the short names still needs a look. A test should confirm that the project compiles, that `loadTask` and `loadDay` return null for ids of zero or below and for archived rows, and that `isAcceptablePackage` returns true when at least one row has that exact package name.